When a user has never uploaded KYC labels, the repository saves a default label set built from the config model. In the same stream the config has only been posted, not yet delivered, so the LiveData may be empty or stale. This can crash or save the wrong defaults. The freshly fetched config should be used.

The config stream fetches the KycConfigModel off the main thread and calls kycModel.postValue. That hands the value to observers later on the main thread, so kycModel.value is not updated right away. Further down the same chain, the branch that logs that the user has no uploaded labels casts kycModel.value to KycConfigModel and calls getKycLabelDataMap. On a first load that value can still be null, which makes the cast throw. On a later load it may hold the previous config. I can't switch to setValue because this code is off the main thread. Threading the model through the Rx chain would mean reshaping the user-info fetch.

A simpler fix is a @Volatile field, latestKycModel, set right before postValue. The default-label branch reads that field and falls back to kycModel.value. Volatile makes the write visible across the scheduler threads. A test should run the stream with a user who has no uploaded labels and check that saveKycLabel gets the map from the just-fetched config, not null or an older one.